Tests that simulate a dropped connection call StartTest.reconnect and then each wait on their own for the session to return to SignedIn. That wait is copied into every caller and is easy to forget. Reconnecting should leave the session signed in before the test continues, so tests after a reconnect start from a known state.

Right now StartTest.reconnect waits for the connection dialog to show, triggers the reconnector, and waits until a second SignInRequest reaches the server. It returns at that point, which is before the session manager has necessarily moved to ConnectionState.SignedIn. So RegistrationTest and ProfilePickTest each add their own await on app.sessionManager.currentState == SignedIn right after calling it. ProfilePickTest even fetches DriverApp only for that check. Receiving the request is not the same as the client having processed the sign-in reply, so a caller that skips the extra wait can race against it.

I'll move that await to the end of reconnect in StartTest, where app is already in scope, and import ConnectionState there. Then I remove the duplicated waits from both tests, along with imports that become unused: ConnectionState in both, and DriverApp in ProfilePickTest. RegistrationTest keeps its sleep and looper idle, and its callback assertions should still pass now that the wait comes from the helper.